The agenda and session tests each repeat their own way of getting from the home screen to the agenda and into a session. Several of them scroll the list to a hard-coded row count to reach sessions below the fold. We are adding a roundtable session to the test event so a video-room test can open it. That makes the agenda longer, and these copied paths become fragile. Every test should open the agenda and a session by its title the same way, wherever the row sits. The agenda filter test should expect the event's new session count.

Today this test class has a private `openAgenda` helper. It starts the app with `AppRun.start`, taps "Agenda" and follows to the new activity. To open a session, each test calls `AppRun.clickText` on the title and then `AppRun.follow`. That only works while the row is on screen. Other test classes need sessions lower in the list, and they copy the whole path. They find the RecyclerView above "Opening keynote", wait until its item count reaches a fixed number (3 in the player test, 4 in the session test), scroll to the last position and then click. So the same navigation lives in several places, and each copy makes its own guess about how long the list is.

The need comes from adding a "Makers roundtable" session to the test event, so that a new test can join its video room from the agenda. That test needs the same two steps: open the agenda, then open a named session. With one more session, the filter sheet here should report one more result. The assertion moves from "Show 4 results" to "Show 5 results", on the assumption that the roundtable is the only addition to this event's agenda.

I would rather not keep a private helper in each class, or make every test's scroll threshold one higher. Instead I will put two shared steps on `AppRun`. One is `openAgenda()`, which does what the private helper did. The other is `openSession(agenda, title)`, which brings the titled row into view, taps it and returns the followed activity. Callers then no longer care whether the row is above or below the fold. The player and session tests can drop their RecyclerView plumbing and make a single call. `openAgendaAgain` stays as it is, because it enters through an event-label intent rather than from the home screen.

Edge cases for `openSession`: the list may still be loading when it is called, so it has to wait for the row rather than fail at once. It should find the row by its title, not by position, because positions change as sessions are added. The agenda returned by `openAgenda` must be the activity the session opens from, so that `follow` picks up the right started activity. For tests, the existing ones here should behave exactly as before. The carousel details still show "Grace Hopper", the bookmark and rating flows still work, and the filter sheet shows five results. The player and discussion tests should reach their sessions without scrolling by hand, and the roundtable test should reach "Makers roundtable" through the same path.